The refund-policy preview action is now named RefundPolicyAction. The refund colours and fonts panels still refer to the old RefundPolicyPreviewAction, so they no longer build against the payments actions package. Pressing preview in either panel should still open the refund policy preview.

Today RefundColorsPanel imports RefundPolicyPreviewAction from the payments actions package. After asking the grandparent EAPanel to run getDataUpdate, it constructs that action and throws the instance away. The constructor alone runs the preview. RefundFontsPanel does the same, except that it assigns the new instance to a local it never uses. The action is now exposed as RefundPolicyAction, and the new Payments tab test imports it under that name. The old reference is stale.

I will point the import and the constructor call at RefundPolicyAction in both panels. A shim or alias class would leave two names for one action, so I will avoid it. The try/catch and the getDataUpdate call stay as they are. The test should pin down that triggering the preview still opens a refund policy window. Other callers of the old name probably still need a look.